On the Quiz screen, each page load starts a new countdown while the earlier ones keep running. After the user leaves, an orphaned timer can still finish and report leaving a quiz that is already over. There should be exactly one live countdown per screen, and it should stop when the screen goes away.

Right now startCountDownTimer builds a fresh anonymous CountDownTimer each time and starts it. No reference is kept, so nothing can cancel it. Each page brings the time left again and calls this method again. Every earlier timer keeps ticking toward its own finish, and all of them can act on the same views. The same is true after the activity is destroyed: a timer that finishes then would report leaving a quiz that is already over. I keep the timer in a field and cancel any existing one before creating the next, so the newest time left from the server wins.

I also cancel it in onDestroy, since onBackPressed only calls super.onBackPressed() and runs the existTime task and does not stop the timer. I'm not moving cancellation into onPause, because backgrounding shouldn't stop the quiz clock. A test should check that loading a second page leaves only one timer firing, and that finishing the activity means no onFinish runs later.